The ticket view model now exposes the ad-load flag under a new name, along with other renamed ticket fields, so the ad load handler no longer compiles. Its ad-load callbacks need to set the flag again, so the ticket screen still knows whether an ad is showing.

The handler's two callbacks set `fragment.viewModel?.adLoaded`. On failure they clear it and call `showBigQr()`. On success they set it, hide `adsProgress`, and send the GA "ad displayed" event with the advertisement's `ExternalId`. The view model's property has been renamed to `isAdLoaded`, in line with the wider renaming in this area. Other places now call `isOwner()` as a function, and ticket fields such as `ParkingDiscountHtml`, `AllowSharing` and `SeatsInfo` are capitalised. So the old name probably no longer resolves here.

The fix is to write `isAdLoaded` in both callbacks and leave everything else as it is. The QR fallback and the analytics call stay unchanged, and the safe-call on `viewModel` still covers the case where the view model is null. I still need to find any remaining readers of `adLoaded` elsewhere that must move to the new name. A test should check that a failed load leaves `isAdLoaded` false and shows the big QR, and that a successful load sets it true and hides the progress view.